The message-deletion test in MessagesTest is full of leftover debugging. It prints screen dumps and adapter state to stdout, waits on a no-op condition, and reaches into the adapter's internals and the delete button's view id. The test should instead delete an alert the way a user would, by tapping visible text, and produce no console noise.

Right now the delete step taps "删除", then runs a waitFor that is always true, which does nothing. It dumps AppDriver.screen(messages) twice and waits on the visibility of R.id.tv_delete. After picking the row it casts the list adapter to MessageV2Adapter to print isFlagMode and getSelectedAlertIds, and finally clicks tv_delete by id. This scaffolding was probably left over from finding out why deletion didn't fire. It ties the test to adapter internals and a view id instead of what the user sees.

I'll follow the same user-level style as the other Screens helpers. Tapping "删除" in the title bar enters picking mode, and I'll wait until "全选" appears as the sign that picking has started. Then I pick the row and tap "删除" again to delete. One thing to check is that click finds the right "删除" each time, since the label appears in both states. The "删除成功" toast assertion stays as the proof that deletion happened. VehicleCheckTest also loses its debug prints.